Screens such as the course catalog and the comment detail page need a quick way to tell whether the current user is signed in, so they can gate lessons and replies. The cached user info offers no ready field for this today. A simple static flag is wanted that stays accurate after loading and clearing the user.

CurUserInfoCache holds the current user as static fields such as openId, isVip and mobile. loadToMemory copies them from a UserInfoBean, and the clear routine resets openId to null and isVip to false. There is already an isAlreadyLogin() check, but callers have to call it each time, and no field records login state alongside the others. The new catalog and comment screens probably want to read that state the same way they read isVip.

I'll add a static boolean isLogin next to the other fields. At the end of loadToMemory I'll set it from isAlreadyLogin(), so the rule stays in one place and nothing gets duplicated. In the clear routine I'll reset it to false next to isVip. The edge case to watch is any path that changes the login-related fields without going through loadToMemory. In that case the flag would go stale, so those writers still need a look. A test should check that isLogin equals isAlreadyLogin() after loading a bean, and that it is false after clearing.